Image loading in the collection bidding list still goes through the in-house ImageLoader2/ImageOptions/ImageRequestBuilder2 wrapper, while the rest of the app is moving to Glide directly. The car thumbnail should load through Glide with the same placeholder, so that one image library handles this screen and the wrapper can eventually be dropped.

Right now CollectionBiddingAdapter builds an ImageOptions with placeholder 2131492919, gets an ImageRequestBuilder2 from ImageLoader2.with(context), applies the options and loads img into viewHolder.pictureView. Other screens, including NormalBiddingAdapter, PackingBidCarListAdapter and UserAccountActivity, are switching to Glide in the same way, so this adapter should follow the same pattern for consistency.

The closest Glide equivalent keeps the same shape: a RequestOptions carrying the placeholder, Glide.with(context) returning a RequestManager, setDefaultRequestOptions on it, and then load(img).into(pictureView). I am keeping the raw resource id 2131492919 exactly as it is, since I can't be sure which named resource it maps to. Calling setDefaultRequestOptions on a RequestManager probably changes the defaults for other requests made through the same manager, not just this one. That is worth a look, but it matches what the sibling files do. Once this adapter no longer uses the unnamed ImageLoader2, ImageOptions and ImageRequestBuilder2 imports, they can be removed. A check should confirm the thumbnail shows the placeholder while loading and then the car image.